The product cards in the checkout delivery list show no product image, because the image view is left out of the build and nothing feeds it. Each card should show the product's images at the size its layout state gives. A grid card with more than one image should show a swipeable slider with page dots, and any other card should show its first image. Tapping the image should open the product, just as tapping the rest of the card does. Without this, shoppers cannot see what they are checking out.

Today `ProductCardAdapter` computes `isGrid` from the widget's layout manager type, but the image view never receives a state or a click listener. The binding has no `image` field, and the view state class it would need is not in the build. So the card renders with no picture. The cause is plain exclusion, not faulty logic. To fix it, the card has to build a `ProductSingleOrSliderImageViewState` from `isGrid`, `product.images.orEmpty()`, `imageSizeKey`, `itemWidthPx` and `imageHeightPx`, and hook `setImageSliderViewListener` to the same product-click path the card uses elsewhere, through `withOnItemClickListener`. The listener takes two arguments that the card has no use for, so both are ignored.

Bringing the view back means fixing the things around it too. The state class goes in a `productimage` package. It keeps only the String URLs from the untyped list, and it is a slider only when the card is a grid and has more than one image. `ProductCardBinding` gets its `image` field back. It also needs the extra constructor parameter in the right position, since two of the parameters are ConstraintLayouts and a swap would still compile. The image view uses `views.inflateCustomView` and the plain `replaceImageSize` call. It gets an `onPageSelected` that maps the endless pager position to a dot with `position % imageCount`, and `ImageSliderPageListener` forwards to it. The slider sets its ViewPager's width and height from the state, because a ViewPager does not wrap its pages.

For edge cases: an empty image list gives a null first image and no slider. The modulo only runs when the state is a slider, so the count is above one there. Tests should check these cases. A grid card with two or more images shows the slider. A list card shows the single image. Non-string URL entries are dropped. Tapping the image fires the product click. A selected pager position past the image count picks the right dot.